In the gift detail screen, calls that need a Context spell out the qualified `GiftDetailActivity.this`, even inside the activity's own methods where plain `this` means the same object. This is noisy and out of step with the cleanup going on in sibling activities such as the weed-out gift screen. Those references should read simply, with no change in behaviour.

The activity passes `GiftDetailActivity.this` to several helpers. It does so in `dataCache.query` inside `checkAndUpdata`, in `AppUtil.installApk` and `AppUtil.playGame` for the `Status.COMPLETE` and `Status.INSTALLED` cases, in `UmengRecorder.onEvent` from `onResume`, and in `DBOperatorHelper.getInstance` inside `checkAppInstalled`. Where the code runs as an ordinary instance method of the activity, the qualifier adds nothing. Plain `this` is the same reference, and the sibling screen already uses it, for example through `DownloadManager.getInstance(this)`. I want the file to follow one style, so I drop the redundant qualifier rather than keep it for consistency with older code.

The one real risk is scope. A qualified outer `this` exists to escape an anonymous listener, observer or Runnable. If any of these call sites sits inside such a class, unqualified `this` would point at that inner object. It would then fail to compile, or worse, quietly pass the wrong object where a Context-like type is accepted. So before I touch each site, I confirm that it lives directly in an activity method and not in a callback body. This matters most for the install/play switch, whose enclosing method I should check. Nothing else needs to change, since every callee receives the same object. No new test is needed beyond a build and a quick manual check that install, play and analytics still fire from the detail screen.